The parameter and local variable names in ChannelService are misleading or inconsistent. The constructor has a parameter called `obj`, and another called `mCallBackService` that looks like the field it shadows. The pay payload is named `lepayObj`. Several callbacks are just `param`. Locals such as `andjustUrl`, `LoginClassPkg`, `accountUrlJd`, `UserStr`, `ObjectName` and `temp` either say nothing about what they hold or break Java casing rules. A reader can easily misread what each value is. I want names that describe their contents and follow normal Java conventions. Behaviour and public signatures must not change.

This class wires channel SDKs together: it builds channel instances by reflection, forwards pay, bind, activate, login-notify and helper calls to the current `mChannelSdkBase`, and exposes connect, disconnect and `getChannelExtInfo` with `Callable` callbacks. Functionally it works. The problem is that many of the names it uses get in the way of reading it. `andjustUrl` holds a class name or the literal "BaseObject", not a URL. `lepayObj` is a string payload. `LoginClassPkg` is a fully qualified SDK user class name, not a package, and it is capitalised like a type. `ObjectName` and `UserStr` are capitalised parameters. `accountUrlJd` has an unexplained suffix.

The constructor is the case that matters most. Its parameter `mCallBackService` uses the field prefix and shadows the field, so `this.mCallBackService = mCallBackService` only works because of the `this.` qualifier. Renaming the parameter to `callBackService` and `obj` to `observable` removes that trap. The `m` prefix then means a field and nothing else.

I'm choosing names from what each value actually holds. `sdkClassName` is the string passed to `Class.forName`. `payInfo` is what goes to `doSdkPay`. `userJson` is what Gson parses into `UserBean`. `objectName` is the first argument of `openSDKActivity`, and I use it both for the parameter and for the locals in `activate` and the helper path. `accountUrl` is the StringBuffer built from `getAccountUrl()`. `bindCheckUser` is the `UserBean` passed to `checkChannelBindStatus`. For connect, disconnect and `getChannelExtInfo`, `callable` matches the `Callable<Integer>` and `Callable<String>` types, and I update the `@param` Javadoc tags to match. I'm leaving the overridden methods' `mIPritaTixCallback` parameters alone. They have the same shadowing smell, but changing them touches many more sites and is better done as its own step.

Every rename has to reach all of its uses in the same method. `sdkClassName` feeds `Class.forName`. `payInfo` feeds `doSdkPay`. `userJson` feeds `fromJson`. `objectName` must reach the inner `openSDKActivity(objectName, webUrl, params)` call in the private overload and also the four-argument call in the helper path. `accountUrl` must appear in the append chain. `callable` must be used in `setConnectCallback`, `call(0)`, and the delegated `getChannelExtInfo`. If any old name survives, compilation fails, which at least makes mistakes visible. One trap: if I renamed a parameter to a name that already exists as a field and missed a use, the code could quietly bind to the field instead. None of the new names collide with fields I can see, but I should check what `BaseService` declares.

Parameter names are not part of a Java method's signature, so overriding the interface or base methods for `pay`, `loginNotify`, `connect`, `disconnect` and `getChannelExtInfo` is unaffected. Callers need no changes. The private `openSDKActivity(String, String)` keeps its argument order. The reflection string stays "com.pritatix.sdk.channel." plus the lowercased name plus "." plus the name plus "SdkUser", so channel loading is unchanged. The Chinese comments and the Toast text stay exactly as they are.

No new behaviour needs tests. What matters is that nothing moved. A check worth keeping is that constructing the service registers it with the passed `Observable` and stores the given `CallBackService`, since that is where shadowing used to be risky. Beyond that, `disconnect` should still call `call(0)` only when the channel is in `mChannelMap`, and `getChannelExtInfo` should still pass the same callable through. A clean compile plus the existing behaviour tests, if there are any, should be enough.